When the email list fails to load, it shows "获取数据失败，点击刷新" ("failed to load data, tap to refresh"), but tapping that message does nothing. Users are stuck until they leave and reopen the page. A tap on the failure area should reload the list, as the text promises.

Today EmailListPage's onClick handles the footer's load-more tap by calling againtGetMoreEmailList, but it has no branch for ll_page_inner_loading. So the inner loading layout shows the tap-to-refresh text after a failure and ignores the tap. The fix I'd choose is a branch for that id in the same onClick that calls againGetEmailList, reusing the existing full reload rather than building a new retry path. I'm assuming the layout already has the page as its click listener, since the test depends on that. I should check that it does, and that againGetEmailList resets the loading state itself. ScheduleListPage has the same gap: its iv_flash branch runs startLoad and getReflash, so I'll let ll_page_inner_loading take that branch too. The file download page needs its retry button to work after a failure as well.

For tests, the existing email-list failure test stops the server and checks that there are zero rows and the failure text is visible. It should then bring the server back on the same port and click ll_page_inner_loading. It should wait for 10 rows and check that the first row's content is "关于期中教学检查的通知". A helper in StandInTest that restarts CampusServer on the old port makes this possible, and the schedule and download tests can use it too.